Several file and image helpers in FileHelper crash or hang on ordinary bad input. An unreadable or non-image path makes the compression routine fail on a null bitmap. The 200 KB quality-reduction loop can spin forever once the quality stops dropping. Opening a file with no app that handles its type throws instead of reporting failure. Looking up an image path for an ID that matches no row crashes on an empty cursor. Each of these should fail gracefully with the helper's normal "no result" value, so callers can handle it.

The compression routine decodes with BitmapFactory.decodeFile and uses the result directly. decodeFile returns null when the file is missing or not a decodable image, so a later call on the bitmap throws. The function returns a path string, so returning an empty string on a null decode is the natural "nothing produced" value. Callers probably need a check that they treat empty as failure.

In the loop that shrinks output to fit 200 KB, each pass sets x to (x * 0.8).roundToInt(). At small values rounding can leave x the same; for example, 2 times 0.8 rounds back to 2. The loop then never makes progress and never ends if the JPEG is still too big. I want to keep the 0.8 step for speed, but force at least a drop of one with minOf(x - 1, …), and stop once x reaches 0. I will not add a pass cap like compressImage has, because that would change how far quality is allowed to fall. A test should feed a bitmap that cannot fit at any quality and assert that the function returns, with quality ending at 0.

For opening a file, startActivity throws ActivityNotFoundException when no handler exists. The method already returns a Boolean, so catching that exception and returning false fits the contract.

For the image-path lookup, the code ignores the result of moveToFirst. On an empty result, getString fails. I will close the cursor and return null, the same value already used for a null query.